The flasher screen's Done and Start buttons take their content from generic `ContentKeys.completeContent` and `ContentKeys.startContent`. Nothing ties those to the flasher, so it is unclear what the buttons display. Each button should clearly show its own label, Done or Start.

The lambda switches on the flasher state. In COMPLETE it draws a button that calls onDone, with `ContentKeys.completeContent` as its content. In the default branch it remembers a `FlashLambda` built from onDone, flashController and state, and draws a button with `ContentKeys.startContent`. Those shared content keys say nothing about which label each slot carries. Elsewhere, generic slots like these are being moved onto named, per-screen holders: device rows, offline map icons, image dialogs. So I point both buttons at a flasher-specific holder, `FlasherButtons.done` and `FlasherButtons.start`, and give each one the label its action implies.

Only the content argument changes. The click handlers, the remember/update logic, the replaceable group key 1124060104 and the flags 1572864 and 62 stay as they are. `FlasherButtons` still has to exist with those two fields. I also need to check whether anything else still uses the ContentKeys entries. A test should check that the COMPLETE state shows Done and calls onDone, and that the default state shows Start and fires the flash action.